When a staff member gets a new report notification, the server name and the "open reports" line can be clicked, but the hint texts "Klicke zum Joinen!" and "Klicke zum sehen" never show up as a tooltip when hovering. Staff don't learn that these parts are clickable. The hint should appear on mouse-over. This should work the same way in every place that prints the report details.

Right now PacketInReport builds the server component `b` and the summary component `h`, each with a RUN_COMMAND click event, and puts the hint strings in through `setInsertion`. Insertion is not a tooltip. The client puts that text into the chat input when the player shift-clicks. So the hint never shows on hover, and a shift-click would even paste "§cKlicke zum Joinen!" into the chat box. What's needed is a HoverEvent with Action.SHOW_TEXT. I'll use the `hover.content.Text` content class, not the older BaseComponent[] constructor, which the Bungee API deprecated. That means importing HoverEvent and Text. The click events and message strings stay as they are.

The same insertion-as-tooltip pattern is copied into the accept command and detailreport, so those get the same swap. Otherwise the notification would act differently depending on how it was reached. Other files that still use `setInsertion` for hints need a look too. One open point is that the legacy § colour codes stay inside the hover Text string. They probably render fine, because the client reads the legacy formatting. I can't test this without a client. The manual check is to hover over the server name and the open-reports line and see the coloured hint. Shift-clicking should no longer put text into the chat box, and clicking should still run "/server <name>" and "/listreports".